The module logger class carries the odd name Logger2, even though it is the only logger and no Logger exists beside it. Callers such as CallCoreView must declare and import it under that confusing name. Rename it to plain Logger everywhere it is used.

Right now the class in io.trtc.tuikit.atomicxcore.impl.common is named Logger2. It wraps android.util.Log under a module tag and prefixes each line with the class name. LoggerFactory.create returns a Logger2, and CallCoreView keeps it in an internal logger property typed as Logger2. The "2" suffix suggests a second logger, which there is not. Callers pay for that confusion at every declaration. I'll rename the class itself instead of adding a typealias. A typealias would keep both names alive and leave the question of which one to use.

The rename has to reach every reference in the same change. That covers the class declaration, LoggerFactory.create's return type and constructor call, ClassNameAppender.append's parameter type, VideoStreamManager's field, and CallCoreView's import and property type. Behaviour does not change: the constructor arguments, the factory arguments and the log levels stay the same. Java callers that name the type directly probably need a look too. A compile check is the main test. A small test could also confirm that LoggerFactory.create still gives a logger that writes through under the expected tag.